Across the codebase, `@Override` annotations carry trailing comments that name the supertype being overridden, such as `// android.os.Parcelable`. They add clutter and repeat what the annotation and the class declaration already say. They can also go stale if a hierarchy changes. Remove them so the annotations stand alone.

In PropertyGetRequest, the `createFromParcel` and `newArray` methods of the `CREATOR` anonymous class carry a `// android.os.Parcelable.Creator` comment after their `@Override`. `describeContents` and `writeToParcel` carry `// android.os.Parcelable`. The compiler already checks the override, and `implements Parcelable` on the class makes the origin obvious. The comments only add noise. The same pattern appears in many other classes, including the Parcelable request types, activities, views, a data-binding impl and an abstract callback, so I want one sweep rather than piecemeal edits.

I keep each `@Override` and strip only the trailing comment. Deleting the annotations would lose compile-time checking. I leave the explanatory comments inside method bodies alone, for example the notes about null `dest` handling, because they describe behaviour. Nothing changes at runtime or in parcel layout, so no new test is needed. A clean build is enough to confirm every annotation still resolves.